Surfaces drawn through this merged-function class cannot get their shadow. The shadow comes from a graphicsLayer call that takes values and a defaults mask, and that form has no working entry here. Only the block form works. Without it, elevated surfaces render with no shadow or cannot be built at all.

Right now bf1 exposes only L, which is graphicsLayer taking a lambda block and wrapping the result as a qx1. The new surface content (y43 and z43, through ContentSurfaceKt.borderedBackground) needs a shadow layer. That layer is the values overload of graphicsLayer with a defaults mask. Here it is narrowed so that the leading floats are unused, and only the shadow elevation, already in pixels, and the shape matter. So I'm adding M with that parameter shape. It ignores the unused floats and the defaults int, unwraps the shape through Real.unwrap, and calls ComposeBridges.shadowLayer, which sets clip to false.

I won't rebuild a full graphicsLayer with every default. Callers only pass these two values, and a complete port would just copy library defaults. The shape may be a wrapper like lw2, so unwrapping it matters. A test should check that a surface with nonzero shadow elevation gets an unclipped shadow layer on the given shape, with the elevation multiplied by density, not by density twice.